Parameter names in the BLE service say nothing about what the bytes mean. sendCtlPkt takes paramByte1 and paramByte2, and sendDirection takes para1 and para2. Anyone calling them has to read the packet-building code to know what goes where. The names should say what each argument is, with no change in behaviour.

sendCtlPkt builds a two-byte packet: the first argument goes in byte 0 and the second in byte 1. That fits a command byte followed by its value, so I'll name them cmd and value. sendDirection builds a three-byte packet that starts with 0x01. The first int is cast into byte 1 and the second into byte 2, and each keeps only its low 8 bits, as the Javadoc says. I'll call them y and x in that order, because the packet puts the first one right after the header. Before I commit to that, I need to check the callers to make sure they really pass the vertical component first. If they don't, the new names would mislead.

This is only a rename. Packet layout, the disconnected-state guard, the writeCharacteristic null check and the byte truncation all stay as they are. Callers pass arguments by position, so nothing else has to change. I'm making the same kind of readability fix in the other activities at the same time. Any existing test of packet contents should still pass unchanged: byte 0 is 0x01, then y and x truncated to 8 bits.